The network tips dialog shown when login cannot proceed, and the one in the device-scan flow, should both be the same custom tips dialog. Today the callers disagree on the dialog type and field names, so the two screens need to line up again.

Right now MainActivity exposes networkTipsDialogLazy as a lazy NetworkTipsDialog, and LoginButtonListener reads it from Java and casts it to that type before calling show with a message and a follow-up action. The scan-device side has the same mismatch: ScanDeviceHandler expects a field called serviceHelperLazy on the activity, but the activity only declares dialogLazy4, which has no @JvmField. So the Java access probably does not resolve, and the dialog type is the old one in both places.

I'll switch MainActivity's lazy to construct MyNetWorkTipsDialog and change its import. I'll keep the field name and the @JvmField so the Java listener still reaches it directly. The listener's cast, and its import, have to move to the new type in the same change. Otherwise getValue() fails the cast at runtime. In ScanDeviceActivity I'll rename the field to serviceHelperLazy and add @JvmField, rather than renaming the handler's reference, because the handler already uses that name. Before dropping the old import, I still need to check that nothing else references NetworkTipsDialog. A test should pin down that tapping login while the connectivity check fails shows the new dialog without a ClassCastException.